BuildSaveConsentsDataTest builds its ConsentManager from the old standalone settings holder, settings.CurrentSettings, and the old settings.SettingsService. The settings model and service have moved into the app packages. The test must use the unified consent settings so it compiles and keeps exercising the same controller, settings and version data.

The test's manager helper wraps a CurrentSettings built from "ctrl-1", "set-1", "3.2.1" and a single "tpl-1" service consent, then passes it into a settings.SettingsService. The settings data now lives in app.model.ConsentSettings, and the service lives in app.settings.SettingsService. That holder also carries the usercentrics settings, the layout and the variant, so the old class and import no longer fit. I swap the imports and build ConsentSettings with those three leading slots set to null. This test only cares about controller id, settings id, version and services, so nothing else is needed. settings.LogLevel stays where it is.

I could build real usercentrics settings and a layout here, but the consent-save path probably never reads them, and nulls keep the fixture minimal. I still need to check that nothing in building save-consents data dereferences those fields. The existing assertions on the controller id and versions should keep pinning down that the payload carries "ctrl-1", "set-1" and "3.2.1".